The NVR motion-detection settings screen no longer responds to some taps. The back button, the detection-area row, the sensitivity row and the schedule row do nothing, because the click handler still checks view IDs that the shared settings layouts no longer use. These controls need to work again: back should close the screen, and each row should open its settings page. Other settings screens have the same stale-ID problem.

The `onClick` switch in `NVRMotionDetectionSetingActivity` branches on `ajj_navigate_return`, `tv_detection_area`, `tv_detection_sensitivity` and `tv_schedule_time`. The views that actually carry the listeners are now `btn_navigate_left`, `ly_specify_detect_area`, `item_sensitivity` and `rl_schedule`, and the binding class is moving to those IDs too. A tap reaches `onClick`, but no case matches, so it falls through silently. The fix is to rename the case labels to the IDs that are really bound. Each branch body stays as it is: finish with the exit animation, open the area, sensitivity or schedule screen, and keep the null guards on `mNVR` and its motion-detect config.

I could bind the old IDs again instead. But the layouts are converging on shared names like `btn_navigate_left` and `rl_schedule` across the sound, IO, Dropbox and NVR screens. So the handlers should follow the layouts, and the layouts should not fork. The binding's comment on listener-only views needs to name the new IDs. A UI test should tap each of the four controls and check that the expected activity starts, or that the screen finishes. It should also check that a null config still does nothing.